The consume and gain records each keep their own copies of the amount, currency type, running total and extra-fields map, and the same fields already sit in the record for bought currency. Keeping three copies in step is error-prone, and callers cannot treat the three records alike. The consume record should share the common currency facts with the bought-currency record and keep only its item details.

Right now VirtualCurrencyConsumeInfo declares amount, virtualCurrencyType, virtualCurrencyTotal and an ext map of String to String, each with a getter and setter. Next to them are its own itemName, itmeNum and itemType. VirtualCurrencyInfo already holds amount, and probably the other shared fields too, since the gain record drops the same set at the same time. I make the consume class extend VirtualCurrencyInfo, delete the copied fields and accessors, and drop the now-unused Map import. I choose inheritance over composition because it keeps getAmount, getExt and the rest on the consume object under the same names, so existing callers keep compiling without being rewritten.

I still need to confirm that the base class has all four properties with exactly the same types and accessor names, int for amount and total and Map<String, String> for ext. If any of them differs, the consume record's public surface changes. Any serialization that reads fields by reflection should also be checked to make sure inherited private fields are still picked up. The misspelled itmeNum stays as it is, because renaming it is a separate change. A test should set every inherited and local property on a consume record, read each one back, and confirm it is also accepted where a VirtualCurrencyInfo is expected.